The test for drawing a new chart only proves that something appears. It checks the name, place, date and sex wording, and that the hexagram notes have the right shape. Any hexagram name would pass. A fault in how the 天数/地数 are summed, how the trigrams are found, or how the 先天卦 turns into the 后天卦 would go unnoticed. The test should use a birth whose numbers can be worked out by hand, and it should assert the exact sums, trigrams, both hexagrams and their 元堂 lines. The copy-and-return test should check only copying and going back to the picture.

At the moment the new-chart test enters 李四, 1984-3-8, and picks the second sex. It then checks the header, the solar-time string, 坤造, and a regex in which each hexagram note is just "◆\S+：\S+ 卦辞". Those notes come from R.array.id100, and the regex pins nothing about which hexagram was cast. The casting logic is the heart of the chart, and this test lets it drift. A chart that shows the wrong gua still passes.

I choose a date whose pillars I can reduce by hand: 6月15日, with the hour spinner at position 8, so the output reads 公历：1999年6月15日8时30分. I leave the sex spinner alone, so the expected text becomes 乾造. The pillars are 己卯 庚午 戊戌 丙辰. The odd numbers give 9+3+1+3+7+5+5 = 33 and the even numbers give 8+8+2+10+10 = 38. Taking away 25 and 30 leaves 8 and 8, so both the 天卦 and the 地卦 are 艮. I can then assert the literal line "天数:33，地数:38，天卦:艮(8)，地卦:艮(8)。". The 先天卦 is 艮为山 with the 元堂 at 初六. Flipping that line gives 山火贲, and swapping its trigrams gives 火山旅 as the 后天卦, with the 元堂 moved three places up to 九四. This one case exercises the sums, the subtractions, the trigram lookup, the line flip, the trigram swap and the 元堂 shift. It is more useful than several loose cases. A doubled 艮 is a weak choice for catching a trigram swap, though, because swapping it changes nothing; the 后天卦 step still catches a swap there.

The note regex should name the hexagrams and lines. I use [^◆]* between the hexagram heading and the ◇ line, so the 初六 match must sit under 艮为山 and the 九四 match under 火山旅, and cannot come from a later entry. I also assert the "先天卦：艮为山(" and "后天卦：火山旅(" prefixes directly, so a failure names the wrong hexagram plainly.

In the copy test I drop the BtoOtherExplain click that expected a ShowDecDlg. That keeps the test on copying and on BtoRetTu returning to HeLuoPic. Whether that button is covered anywhere else still needs a look.